Generated tables for code-list entities such as the location-files list do not guarantee the order of their columns. The ID column should come first and the type column second, every time and on every JVM, so that users see a stable, predictable layout.

In NnlocationFiles the getters getId and getType carry @TableProperties with only a captionKey, and getType also has @FormProperties for a text field. Nothing tells the table builder which column comes first. It probably reads getters by reflection, and Java does not specify the order in which getMethods returns them. So the column order can shift between builds or JVMs, and ID may not end up on the left.

I'll give each @TableProperties an explicit position: 1 for ID_NS and 2 for TYPE_NS, and keep the existing captionKey values. I still need to check whether @TableProperties already has a position element and whether the table builder sorts by it. I'd rather not rename getters or depend on declaration order, because reflection does not keep that order. The same numbering is needed across the other code-list entities so they behave alike. Any other getter in this class with @TableProperties also needs a unique position. A test should check that the generated table has ID and then type as its columns, in that order.